On the home dashboard, a pull-to-refresh that fails keeps the refresh spinner running. This happens on a server error or any non-2xx response, on a network failure, and when there is no connection. The spinner should always stop once the load ends, whatever the outcome, so users can tell the refresh is over and pull again.

In HomeDashboardCallback, the non-2xx branch dismisses home.pDialog and shows a toast, but it never touches mSwipeRefreshLayout. onFailure does the same. The swipe indicator is only cleared somewhere else, probably on the success path, so every error leaves it spinning. The refresh listener in Home also sets isRefreshing = true after calling apigetdashboarddata(). If the no-network branch or a fast callback cleared the flag first, the spinner would come back on. So Home has to set the flag before the call. Its offline branch should clear the flag next to pDialog.dismiss() as well.

I clear the flag right next to each pDialog.dismiss(). That keeps the two indicators matched on every exit path, and it is simpler than reworking the flow around a single finally-style handler. A test should check that after a 500, after another non-2xx code, after onFailure and with no network, isRefreshing ends up false. The success path needs its own check.